Response handlers in the activities cast the incoming response into locals with throwaway names such as `response1`, `re`, `product` or `intent2`. In the change-password screen, both branches of `onResponse` reuse `response1` for different response types, which makes the code hard to read and easy to misread. Rename these locals so each one says what it holds, with no change in behaviour.

In `ChangePasswordActivity.onResponse`, both the `ChangePasswordResponse` branch and the `GetVerificationChangeResponse` branch declare a local called `response1`. Each lives in its own block, so it compiles. But a reader has to check which cast is in scope before trusting a `getCode()` or `getMsg()` call. The logic is simple and stays as it is: code "0" shows the message (and for the verification request starts the countdown first). Code "0101" on the password change opens `LoginActivity` and finishes. Anything else shows the message. I'm renaming the locals to `changePasswordResponse` and `verificationResponse`, and I'm not touching the branches, the string comparisons or the order of calls.

The same naming problem appears in other activities. They get the same treatment: descriptive names for casts and intents. Alongside that comes a little tidying there, such as renaming `expandView` to `hideKeyboard` and dropping an unused static `requestQueue`. That removal is only sound if nothing else in that class reads the field, and the compiler will confirm it. No tests are needed beyond the existing ones still passing. The meaningful check is that behaviour on each response code stays the same.